Java code in the app needs to read the Alipay and WeChat package names and the channel tag straight off the Constants object as plain static fields, without going through the Kotlin instance and getters. It also needs to set the launch-page request base address at runtime instead of relying on a fixed value.

Today Constants is a Kotlin object. ALIPAY_PACKAGE, WX_PACKAGE and TGX are ordinary properties, so from Java they are reachable only through Constants.INSTANCE and generated getters or setters. That is clumsy, and it does not match how Java callers probably want to use them, as simple static fields. GAME_INIT is a val, so nothing can point the launch-page request at another base address at runtime, for example per channel or environment. I mark the two package names and TGX with @JvmField so they compile to public static fields. TGX stays a var, so Java can assign it directly. For the package names, const val would also give static fields. I stay with @JvmField so the change stays small and consistent with TGX, which cannot be const.

Making GAME_INIT a var is the smallest way to allow overriding it. I leave it without @JvmField. That means Java still reaches it through Constants.INSTANCE with a getter and a setter, which is awkward. If Java callers need to set it, that access needs a look.

Any Java code that now calls getALIPAY_PACKAGE(), getWX_PACKAGE(), getTGX() or setTGX() breaks, because @JvmField drops those accessors. Those call sites have to switch to field access. Kotlin callers are unaffected. A test should check that Java reads the package strings as static fields and that an assignment to TGX or GAME_INIT is visible to later readers.